The luxury inquiry form's result handling no longer fits the code around it. The staff card and the country picker read the app version provider, the country and user models, and the form's binding through old-style accessors and an old view name. These no longer match how those classes and the layout expose things, so the handler does not build. It should use the current shapes and keep its behaviour: the placeholder first entry, the logged-in user's country preselected, and the selection listener attached afterwards.

Today, for the country list result, ResultHandler copies the list and puts a CountryInfo placeholder at index 0 named through setCountryNm("Select Your Country"). It sets a CountryListAdapter on mBinding.countrySpinner and reads the user's code with loginUserInfo.getCountryCode(). It looks up a match by comparing it.getCountryCode(), calls setSelection when the index is not -1, and then attaches CountrySelectedListener. In the staff branch it takes AppVersionProvider.Companion. These are Java-style getters and setters plus an explicit Companion. The country and user models now probably expose plain Kotlin properties (countryNm, countryCode), AppVersionProvider is probably referenced directly, and the spinner in the inquiry layout's binding is now countryInput. So the old calls no longer resolve.

My plan is to switch each access to the current form and change nothing about the logic. I'm not wrapping the models or adding shims to keep the old names. MyInfoEditFragment is moving to property access and renamed binding fields too, so mirroring that is the consistent choice. The index math stays as it is. The lookup runs over result, not countryList, so it already allows for the placeholder. A null or empty code, or no match, yields -1 and leaves the selection untouched. The listener is still set after setSelection so the preset choice is applied before it is attached. The code compares with ==, so a null countryCode on a real entry is harmless.

I still need to check that the layout and the generated binding actually use countryInput, and that CountryInfo and UserInfo have settable and readable countryNm and countryCode properties. A test should cover three things: the spinner's first item is the placeholder; a logged-in user with a matching code gets that country preselected at its index in result; and an empty or unknown code leaves the default selection.